The viewer controller compares the pager's per-type against an enum from the separate `app.features` package. The rest of the feature code lives in `app.feature`. The per-page versus per-cell type belongs there too, with a name that matches what `getPerType()` returns. The goal is consistent naming, and page-label logic that keeps working unchanged.

Right now `ViewerController` imports `NavType` from `app.features` and checks `NavType.PAGE == pager.getPerType()` and `NavType.CELL == pager.getPerType()` to decide how to build the page label. In page mode it turns the zero-based index into a label, showing a pair of pages in two-page display. In cell mode it takes the total from `bottomBar.getPageBar().getMax() + 1`. The enum sits in a different package (`app.features`) from the other feature classes (`app.feature`), and its name doesn't match the getter.

I'm switching the import to `app.feature.PerType` and the two comparisons to `PerType.PAGE` and `PerType.CELL`. The label logic stays as it is. Both checks use identity `==`, so `getPerType()` has to return the same `PerType` enum. Otherwise both comparisons fail to compile. The pager, the enum's declaration, and any other `NavType` users still need a look and an update. `MenuAnimation` still imports from `app.features`, so that package is probably not gone. A test should check that the labels for page mode and cell mode come out the same as before.